In BetApi, some requests leave their callers hanging when something goes wrong. If the response body cannot be read, or a response cannot be parsed, no result callback ever fires, so the UI never learns that the request failed. Callers should always get a failure result, with the usual request-error message where one applies.

In the first handler, doneCallback fires before the body is read. A later IOException from responseBody.string() is only printed, so resultCallback is never called, and the comment there says so. A second handler's IOException catch has the same gap. In a third handler, a catch of Exception around parsing swallows everything, and its comment says the callback is not called. Anything waiting on these callbacks, such as a toast, list refresh or loading state, probably just stalls. I'll have each catch report a failure instead of only printing the stack trace. The two IOException paths get resultCallback.onResult(false, context.getString(R.string.toast_request_error)), which is the generic message the app already uses for request errors. The parse path uses callback.onResult(false, 0), wrapped in a null check because callback may be null there.

Edge cases: in the first handler doneCallback has already run with true, and I leave that alone because its comment says it only marks completion, not success. I also need to check that no success path earlier inside a try can throw after it has already called the callback, which would cause a second call. I should update both comments. Tests should force responseBody.string() to throw and confirm one false result carrying the error string, and feed malformed JSON to confirm callback gets false, 0.